The top scorers tab has several problems. If I switch from one league to another while the first league's list is still loading, the late reply can overwrite the list for the league I am now viewing. If the server keeps refusing the request, the tab keeps asking for a new access token in an endless loop. If a reply cannot be parsed, the league-list spinner never goes away. The countdown timer also keeps running after the fragment is gone. The tab should show only the chosen league's players, ask for at most one new token per refusal, and clean up after itself.

Right now onAPIRequestResult handles two codes, APICODE_LEAGUE_LIST and APICODE_TOP_PLAYER_BY_LEAGUE. For either one, any status other than 1 calls mAccessTokenManager.requestAccessTokenWithCallbacks. That call probably repeats the original request once a token arrives. So a server that refuses for some reason other than an expired token traps us: refuse, fetch a token, retry, refuse again, and so on with no end. I want each refusal to get one renewal. If the request is refused again after that, the new token is not the problem, so we stop. A single boolean, isTokenRenewed, is enough. It is set when we ask for a token, cleared on any success, and cleared when we give up, so the next refusal later on can try again. I will apply the same rule to the standings tab and the fixture tab, since they copy the same branch.

The stale-reply problem is a race between separate requests. changeLeague rebuilds contentList and resets the adapter, but a top-player request already in flight still comes back and its data gets stored and extracted. I could tag each request with its league id, but APIRequestTask only hands back the API code and the JSON, so there is nothing to match against. Replies come back in order, so counting works instead. I will count requestsSent right before task.execute() and count repliesHad in both onAPIRequestResult and onAPIRequestError. When a league changes, I record lastStaleRequest = requestsSent. Any reply whose number is at or below that mark belongs to a league shown earlier and gets dropped. The error path must still increment repliesHad, or every later reply would be counted one too low.

There is one edge case with token renewal. The retry after a new token probably goes through this fragment again as another request. I need to check whether the token manager's retry passes through startDownloadLeagueTopPlayerByLeague, where the counter is incremented. If it calls back some other way, the counts could drift. The early return for stale replies comes before the status check, so a stale refusal never sets off a token request. That is what I want.

If parsing throws inside the try, control jumps to the catch and setShowProgressBarLoadLeague(false) is skipped. The spinner then stays visible forever. I will turn it off in the catch block as well. The CountDownTimer cd also keeps firing after the fragment is destroyed. I will add onDestroy, call super, and cancel cd when it is not null.

Beyond this fragment, LeagueScoreFragment needs the same counters and token flag. Its checkIndexIsDownloaded should guard against listCheck being null. FixtureFragment and PreviousScoreFragment.newInstance should return new instances instead of a shared static one. PreviousScoreFragment should hide its progress bar on error and in its catch block. ExtractFixtureTask should count a league only when its match list is not empty.

The tests should cover the race. One test picks the second league and then the third before the second's reply arrives, waits, and checks that the list keeps the third league's row count and top scorer. A mirror test does the same for standings. Another test returns a canned refusal for the fixture schedule and checks that exactly one token request is made.